Android Studio flags every findViewById call in the activities (the wudu screen OjurBisoy, MainActivity, the niyat, sura, tarawih and prayer-method screens) for a redundant cast. Button lookups are wrapped in (Button), and the dialog message lookups are wrapped in (TextView). The warnings bury the ones that matter and make the code noisier than it needs to be. I want these lookups written without casts, with the same runtime behaviour: same buttons, same dialogs, and the same 20sp message text. Any comments that describe where a wrong view type would fail should still be accurate.

Right now OjurBisoy assigns its eight Button fields, ojurNiom through ojurSesDoa, with an explicit (Button) cast on findViewById. Three of its dialog handlers cast alert.findViewById(android.R.id.message) to TextView before calling setTextSize(20). These casts are probably left over from when findViewById returned a plain View. It is generic over the target type now, and that is why the IDE calls the casts redundant. The same pattern appears in NamajPorarNiom, TarabiHome, MainActivity, AllNiotHome and SotoSuraHome, so I'm cleaning them all at once so the warning goes away everywhere, not just in one file.

The fix is only to drop the casts and let the compiler infer the type from the assignment target. I'm not switching to view binding or another lookup helper. That would be a much bigger change for what is a lint cleanup, and it would touch the layouts. One behavioural detail needs care. With the generic form, a view of the wrong type still fails with a ClassCastException, but the check now happens where the value is assigned, not at a visible cast. AllNiotHome and SotoSuraHome have comments saying a different view type "throws at the cast", so those comments need rewording to say it throws when assigned. The comments in this file about calling findViewById only after alert.show() stay correct, because that ordering doesn't change. The failure they describe doesn't change either.

There is one edge case to confirm. Type inference needs findViewById to be generic on both the activity and the dialog class that alert uses. That is probably true given the compile SDK and AppCompat, but I'll make sure the build compiles cleanly and doesn't just produce an unchecked warning. Nothing observable should change, so the checks are a clean build with the redundant-cast warnings gone. Each screen should still open and wire its buttons, and the niyat and dua dialogs should still show their message at 20sp.